The Find screen test class has become hard to read. Its imports sit in two separate groups, one above the Android platform imports, so they are out of order. Some code spells out full package names for Activity, Looper and the pull-to-refresh list even though these classes can be imported. Small helper methods are scattered between the test methods. Two assertions also work out the same row text twice. I want the class tidied into a conventional layout so it is easier to read and extend. Test behaviour and coverage must stay exactly as they are.

The test class works, but it reads as if it was assembled in pieces. At the top, a block of imports (View, ViewGroup, AdapterView, LinearLayout, ListView, TextView, the action/competition and yuelian activities, and PullToRefreshListView) sits above android.Manifest. A second group of android and com.example imports follows. So the file has two unordered runs of imports where there should be one sorted list. I will merge them: android.view and android.widget imports go into alphabetical place among the other platform imports, the action/competition imports go before the circle activities, and the yuelian and handmark imports go after the nearBy activities.

With those imports in place, several spots no longer need fully qualified names. The list helper and touch take an android.app.Activity parameter even though Activity is already imported. touch idles android.os.Looper.getMainLooper() even though Looper is imported. The TasPostActivity lookup casts to com.handmark.pulltorefresh.library.PullToRefreshListView. I will use the simple names in each case. They resolve to the same classes, so nothing changes at compile time or run time.

The larger readability problem is helper placement. touch sits after the first test, reply after the circle test, answer and cropped after the post-details test, and text after the note-posting test. Anyone reading a test that calls one of these has to hunt for it. I will move all of them up next to the existing private helpers (findTab, list, row and the one before the first @Test) so every test reads straight down. I am moving them, not merging or rewriting them. Their bodies stay the same apart from the qualified-name cleanup in touch. That includes the touch comment about tapping near the top because rows may run below the screen, and the waitFor condition in reply that checks the table's row count and that a toast appeared. Because they are private static or instance methods, Java does not care about their order, so moving them cannot affect test discovery or execution order.

Two assertions, one on the hot list and one on the floors list, call row(...) twice: once for the failure message and once for the contains check. I will reduce them to the single-argument assertTrue. The trade-off is that a failure will no longer print the actual row text, only that the assertion failed. That is a small loss in diagnostics, and I accept it for the simpler form. The assertTrue(path, ...) check in the note-posting test keeps its message because its message is a different value from its condition, so I leave it alone.

No other code depends on this class, and its helpers are private, so this one file is the whole change. I still need to confirm that no test outside the class reaches these helpers, and that nothing relied on a particular import order.

Nothing new needs testing here. The check is that the class compiles without unused or missing imports and that every existing test passes unchanged: the tab switching, the circle and user-profile navigation, reply posting against the server data, and the camera/album/crop result handling. If any of them changes outcome, the cleanup has altered behaviour by mistake, most likely through a helper body that was copied wrongly during the move.